The checkout error-field lambdas still call the Kotlin runtime's parameter-check helper and return its Unit singleton directly, while the rest of the app goes through its own equivalents. They should use the same helpers everywhere, so every lambda depends on one consistent set and behaves the same.

Today FieldErrorsLambda.invoke casts its two arguments to an EditText and a List. It null-checks both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the names "<anonymous parameter 0>" and "errors". If the list is non-empty, it sets the error on numberInput and smooth-scrolls the scrollView to that field's top. It then returns kotlin.Unit.INSTANCE. An empty list leaves any earlier error untouched. The reference to the runtime class is the only thing that differs from the project's other code. The same pattern appears in CardErrorScrollLambda, ErrorScrollLambda, BindingErrorHandler, DispatchLambda and ProductListHandler, so I am switching them all together rather than one class alone.

I am routing the checks through ha.k_2.f and returning S9.q_2.a. I am not adding a stdlib dependency back, because the project's own helpers are probably what the rest of the code already links against. DispatchLambda imports a k_2 from app.util, so I still need to confirm which helper class is meant there. Where code throws for an uninitialized binding, the throw goes through the matching m helper. The argument names and the empty-list behaviour must not change. A test should check three things: a null errors list throws and names "errors"; a non-empty list shows the first error and scrolls to numberInput; and invoke returns the shared unit value.